Farm tasks such as planting, processing and using a skill are launched through an unclearly named `start2()` rather than the ordinary `start()`. Every call site should start these tasks through the normal `start()` entry point, so that launching a farm task is consistent and easier to read.

In FarmScreen, planting a crop on the selected site builds a FarmPlantTask and calls `start2()`. When a skill is allowed, the code does the same with FarmProcessTask. FarmFeedClickListener follows the same pattern for FarmUseSkillTask and FarmProcessTask. Why `start2()` exists next to `start()` is unclear. Having two ways to start a task invites mistakes, so I want every caller to use `start()`. The guards stay as they are: nothing starts when `selectedIndex` is -1, and a process task starts only when `allowed` is true.

The call sites are the easy part. I still need to check the task base class and each farm task. Whatever `start2()` did beyond `start()`, such as scheduling, threading or a loading indicator, must now happen on the `start()` path, or behaviour will change quietly. After that I will look for any other callers of `start2()` and then retire it. A test should confirm that planting, processing and the animated skill path each still run exactly once when triggered.